The list of users the server sends exists only in memory. Every screen that shows who created or changed a record needs that list, and it is lost on restart. Without a network connection it is not there at all. Other reference data, such as fertilizers, is moving into the local Room database. Users should be stored there too, in their own table separate from the logged-in user's record, so names can be shown offline. Server-only details that have no place in the local copy should not be saved. Existing display of user names must keep working unchanged.

Today `User` is a plain `@Serializable` data class. Its `id` is an `override var` coming from `EntityWithSimpleImage`. Most other fields carry `@JvmField`, and a few live outside the constructor, such as `modifiedId` with a private setter and the `photoRemotePath` override. The three display helpers, `getFormattedFullName`, `getFormattedFio` and `getFormattedFioWithPersonnelNumber`, are ordinary functions. A deleted user's name is struck through, and a missing value falls back to "?". Nothing here tells Room how to store a user, so the data cannot be written to disk.

I'll make the class an `@Entity` with table `all_users`. Each stored field gets an explicit `@ColumnInfo` name, and `id` becomes the `@PrimaryKey`. The logged-in user already lives in `app_user` with columns like `user_id` and `user_client_id`, and I'll reuse the same naming scheme so queries read alike.

Some fields should not be persisted. `isSystemUser`, `modifiedId` and `photoRemotePath` get `@Ignore`, because they only matter for the server reply or the image path. `bindingLayers` is a `List<String>`, so it needs a type converter. `ListToStringConverter` exists in the db package, but I still need to check it is registered where this entity is used. `bindingLayers` and `isDeleted` get default values `''` and `0` so existing rows or a migration have something sensible.

The `id` field is harder. Room wants a directly usable field, and Kotlin will probably not allow `@JvmField` on an overriding property. So I'll make `id` a plain `@JvmField` property and satisfy the base type with an explicit `override fun getId()`. That probably means `EntityWithSimpleImage` now declares `getId()` as a function, and I need to look at it and its other subclasses. I'll also turn the formatting helpers into read-only properties with custom getters. They have no backing field, so Room should not try to map them, and they still compile to the same `getFormatted…` JVM methods for Java callers. Kotlin callers that use the call syntax must switch to property access, which needs a sweep.

Edge cases to check. `isSystemUser` is an ignored constructor parameter with no default, so I must confirm Room can still find a constructor it can use to build the object. `clientId` defaults to `AgrohistoryApp.currentUser.clientId`, so loading rows must not depend on that default. The DAO, the database entity list and the schema version also need updating.

Tests should insert a user, read it back, and check that every stored field survives, including `bindingLayers` and `isDeleted`. Ignored fields should come back at their defaults. Tests should also pin the formatting rules: struck-through text for a deleted user, and "?" when the name is missing, unstruck even for a deleted user. With no personnel number, the number part is empty and the result starts with a space.